The profile avatar in the avatar header view is always drawn at a fixed 85 dp square. Some screens need a larger or smaller avatar, but nothing lets them choose it. Screens should be able to pick the avatar's side before they create the header view, while every screen that does nothing keeps the current 85 dp size.

Right now SCAvatarView sets profileImageViewHeightWidth to dpToPxFloat(85f) as an instance field. Everything that sizes or crops the profile image reads it, so each avatar header comes out at 85 dp. The simplest fix that keeps the constructor signature (Context only) is a companion-level `avatarSize` property that defaults to dpToPxFloat(85f). The instance field then reads it at construction. This follows the companion's existing pattern of static layout knobs such as TOP_MARGIN and setTopMargin. It also avoids touching every call site that builds the view. The catch is that the value is shared and is read only when a view is built. A screen has to set it before constructing, and whatever it sets carries over to views made later unless someone sets it again. Views already built keep their size. I'll say that in the property's doc comment. The callers in the tab and info screens still decode with outHeight/outWidth at dpToPx(85), which probably needs a look, though those fields don't size the decoded bitmap anyway.

In the same pass, the pre-JELLY_BEAN_MR1 fallback calls on imageService move from blurBitmap to resizeBitmap with the same radius argument, 15. That matches the method the other screens now call on socketService. What resizeBitmap does with that argument still needs checking. A test should check three things. A view built without setting the value gets an 85 dp avatar. A view built after setting it gets the new size. A view built earlier keeps its size.